The result set always reports TYPE_FORWARD_ONLY, yet getRow, isBeforeFirst, isAfterLast, isFirst and isLast still answer by computing a position against a total row count. A forward-only cursor should not claim to know these things. Since JDBC makes row-position methods optional for forward-only result sets, these calls should fail with the driver's usual "not supported for forward-only" error, consistent with the other scrolling operations.

Today the five position methods call checkOpen and then compare info.getPosition() with rows(): getRow returns p + 1 when the position is in range and 0 otherwise, and the boolean checks combine the position with rows() > 0 or rows() - 1. This answers as if the cursor could see the whole result, which contradicts getType returning TYPE_FORWARD_ONLY. It also ties the class to knowing the total row count, which a streaming cursor probably cannot know cheaply, or at all, before it is exhausted. Rather than refine the boundary arithmetic, I make all five methods throw fwd(), the same helper I believe already backs the other unsupported scroll operations. That keeps one error path and one message for everything a forward-only set does not do. I leave a short comment saying the JDBC spec makes these optional here, and I drop the old class doc comment.

One edge case is that fwd() may not call checkOpen, so on a closed result set the caller may get the forward-only error instead of the "closed" error. I need to confirm fwd()'s behavior and decide whether that ordering matters. I also need to check for internal callers or existing tests that rely on getRow or isLast returning values, and update them. A test should pin down that each of the five methods throws an SQLException on an open result set, and that getType still returns TYPE_FORWARD_ONLY.